Every test class carries its own hand-written walk over the view tree, and the copies disagree. Some match exact text and others match text that only contains it. Some return the row and others the label, and some skip hidden views while others don't. The phone sign-in test should use the one shared search that the other tests use, so these lookups behave the same everywhere.

Right now this test has a private static `find` that walks the view tree, matches a `TextView` whose text equals the given string exactly, and returns that view's parent. The helper that picks a country in the sheet calls `performClick()` on whatever `find` returns, so it clicks the row. The base class is getting a shared, protected `views` walker and a protected `find` built on it. That `find` returns the first `TextView` whose text contains the string and skips any branch that is not `VISIBLE`. Keeping a private `find` here would shadow it with different rules, so I'll delete the local copy. The base `find` hands back the label, not its parent, so the country step must take `getParent()` itself before clicking.

There are two behaviour shifts to watch. First, matching becomes "contains", so a country name that is part of another visible entry could match the wrong row. It is probably worth checking the names this test picks. Second, hidden branches are now skipped. The tests should still pin down that the right country row is clicked and the sheet closes.